When a calculation fails, the error toast is supposed to appear, but the current code is broken. It uses two different activity lookups and checks one display for null while clearing another. The error should show the create_round_robin3_error toast and leave the user's input alone.

ShowToastRunnable currently uses `R` without importing it. The resource class probably lives in de.brilefen.mathematics, as the other files now importing it suggest. It takes the toast context from `CalculatorFragment4.parentActivityOf` and the resources from `owningActivityOf`, two accessors for what should be one activity. Its display handling is also wrong: it null-checks `historyOf(owner.owner).getDisplay()` but calls `setText("")` on `modelOf(owner.owner).getDisplay()`. So it can clear a display it never checked, and any NPE is hidden by the catch-all.

I could make the null check match the cleared object. But wiping the display on an error throws away what the user typed. Keeping the line on an error matches how the new expression list treats failures. So I'm dropping the clearing entirely, importing `R`, and using a single `activityOf` for both context and resources. I still need to confirm `CalculatorFragment4.activityOf` exists and that nothing relies on the display being reset. The class doc also needs updating. A test should check that the toast appears with create_round_robin3_error, that the display text is unchanged, and that exceptions are still swallowed.